The login behaviour is tested twice. The presenter-level test class calls loginByEmail directly with a fake view and checks validation errors, the wrong-password dialog and the stored credentials. Screen-level Robolectric tests drive the real LoginActivity through the same scenarios. Keeping both copies in sync is extra work, and the presenter tests only check which method names were called on a fake view, not what the user actually sees. The login scenarios should be covered once, at the screen level, with no loss of assertions.

Right now the presenter test class has three login tests. invalidFieldsStopBeforeAnyRequest feeds a malformed email and then an empty password, checks that showEmailError and then showPasswordError were called, and checks that showProgress never was. wrongPasswordShowsTheLoginError checks the R.string.error_login dialog and hideProgress, checks that showHomeScreen is not called, and checks that the stored token stays empty. loginStoresTheCredentialsAndOpensHome checks the id "u-ana", the email, a non-empty token, and that the token matches IxberioSession. The screen test already logs in through LoginActivity, asserts the error dialog text and the email field error, and opens home after a good login. Most of this is redundant, but a few assertions exist only at the presenter level.

I'll move those assertions into the screen tests instead of deleting them. In the wrong-password screen test I'll add the empty-token check. I'll also add an empty-password step: fix the email, clear password_edit_text, click login, and expect R.string.error_empty_field on that field. In the successful-login test I'll read tokenPreference and check the id and the email. I should also carry over the non-empty token and the IxberioSession match there, probably next to the id and email checks. After that, the three presenter tests can go, along with the imports that become unused: R, IxberioSession and CredentialsPreference. The remaining tests in that class still use assertArrayEquals, assertEquals and the other static asserts, so those imports stay.

The other presenter test classes duplicate screen flows the same way, for booking, commerce details, catalogue and the home buttons. Those need the same treatment. Before I drop each one, I need to check that a screen test covers it, including the new home-grid card checks.